Running the same Oracle stored-procedure data source more than once misbehaves: output-parameter bookkeeping from an earlier run carries over into the next run. Also, if reading the procedure's column metadata fails partway, the result set is left open. Each run should start clean and release its resources.

When the properties are applied, the code clears paramValues and paramInfos before calling loadParameters, loadProcedureColumns and run. It does not clear outParamIndexes, which is probably filled while the procedure columns are walked. A second load therefore keeps the old indexes and adds new ones, so updateOutputValues would probably read stale or duplicate positions. The fix is to clear outParamIndexes next to the other two vectors, since all three describe the same parameter list.

Separately, loadProcedureColumns loops over procedureColumns and only calls close() after the loop finishes. Any SQLException or runtime error inside the loop leaks the result set. I'll wrap the loop in try/finally so close() always runs, and keep updateOutputValues after the finally block so it only runs on success. A test should load the same properties twice and check the output-parameter count stays the same. It should also check that procedureColumns is closed when iteration throws.